In HomeAdapter's getView, the local variable holding each HomeInfo.CommoditiesEntity is named goodCar. The row shows a commodity, not a shopping-cart entry, so the name misleads anyone reading the binding code. The sibling list adapters have the same mislabel. The variable should be named for what it holds, and row rendering must stay exactly as it is today.

getView takes data.get(position) into a variable called goodCar. It loads the first image URL when the list is non-null and non-empty, and otherwise loads null so a recycled row loses its old picture. It sets the name only when it is non-null, and it writes "￥" plus getCommodityPrice() with no formatting. The name goodCar is probably copied from a cart adapter, and it suggests the item is a cart entry. I am renaming it to commodity, which matches the entity type CommoditiesEntity. The search and collection adapters get their own names: result, and good.

This is a pure rename. Every branch and call stays as it is, including the null-image fallback and the price concatenation. I will also leave the Log.i tag string "goodCar.getImgUrl()" as it is. It is only a log tag, and changing it could break anyone filtering logcat by that text. Because behaviour does not change, no new test is needed. Compiling is enough to confirm that no reference to goodCar is left behind. Any existing rendering check should still see the same image, name and price.